When an ID card photo is compressed, the renamed file gets the wrong extension if its path has a dot before the file name, such as in a directory name. The compressed file should keep the real extension, or fall back to ".jpg" when the file name has none.

In CompleteIdCardActivity's rename listener, the postfix is taken from the first "." in the whole path onward. With a path like "/data/com.app/cache/photo.png", that postfix is ".app/cache/photo.png", so the new name built from DateUtils.getCreateFileName("CMP_") turns into a path fragment rather than a file name with an extension. Only "-1 means no dot" falls back to ".jpg", so a dot in a directory name always wins over the real extension.

I'm switching to lastIndexOf(".") and keeping the extension only when that dot comes after the last "/", so only the final path segment counts. A dot-free file inside a dotted directory then falls back to ".jpg". If there is no dot at all, -1 is not greater than lastIndexOf("/") (at least -1), so it falls back too. A name ending in "." would give just "." as the postfix, which is probably acceptable. Tests should cover "x.png", a dotted directory with "photo.png", a dotted directory with an extensionless file, and a plain name with no dot.